In group mode, each tap on a share is supposed to submit just that share, but earlier taps stay in the shares list, so shares that were already handled get sent again. Separately, when a submission of shares or coursewares fails completely, the user sees a partial-failure or wrong message. Both need fixing so that only the tapped share is submitted and the result toast is accurate.

In group mode, the share-selection handler appends the tapped share to parameter.sharesList and then calls submitSelection right away. The list is never emptied, so each new tap re-submits every share tapped before it. Because group mode is documented as submit-per-tap with nothing collected for later, I clear sharesList before adding the new share. I do that rather than clearing after submit, because the submit runs asynchronously and its finish handler may still read the list's size.

The finish handler tells success from full failure by comparing failtCount[0] with params.paperList.size(). When shares or coursewares are submitted, paperList is probably empty. Then a full failure is reported as partial, or, with a zero size, it falls into the wrong branch. I compare against the first non-empty list in the order paperList, coursewaresList, sharesList. Other submit paths may need the same check. A test should confirm that two group-mode taps each submit exactly one share, and that an all-failed share submission shows the failure toast and calls finishCallback with false.